The page state handler is out of step with the renamed APIs of the list adapter and the page state view. It still reads the adapter's current list through the old accessor and still calls the old no-network and error methods, so the code no longer lines up with those components. It should use the current names and keep the same behaviour: loading, no-network and load-failed pages shown in the same situations as today.

Right now computeState returns 0 when the adapter holds any item. When the list is empty it returns 1 (loading) if ApnManager.isNetworkAvailable() is true, and 2 (no network) if it is not. The state switch then makes stateView visible and, for state 2, calls the no-network method and, for state 3, the generic error method. The adapter now exposes its list through getCurrentList2() rather than currentList. The state view's methods are now showNetworkError() and showLoadFailed(), which replace showNoNetwork() and showError(). Elsewhere the same renames are being applied: the singer list root view, the clean view holder and the home fragments. So this file just follows them.

I keep the logic exactly as it is: same state numbers, same network check, same branches. Only the calls change. A test should pin down the behaviour. An empty list with no network should show the network-error view. State 3 should show the load-failed view. A non-empty list should give state 0 whatever the network status.